The promotion-timing code in RootLoadCallback, like much of the codebase, refers to the protobuf timestamp and its time-conversion helper through opaque names (bhdz, bhfh), and the empty response type through another (bhaq). This makes it hard to read and maintain. These references should use readable protobuf type names consistently across files, with no change in behavior.

In RootLoadCallback, the promotion check reads promotionRecord.lastShown as a bhdz. If it is null it falls back to bhdz.a, converts the value to an Instant with bhfh.d, and compares that against Instant.now() using the MediaBrowserServiceHelper intervals. The logic is sound. The problem is that the names say nothing about what they are: a protobuf Timestamp, its default instance, and a java.time conversion utility. I'll import com.google.protobuf.Timestamp and com.google.protobuf.util.JavaTimeConversions and swap the names. The null fallback and the conversion call (.d) stay the same.

A local alias or wrapper wouldn't help, because the same types show up in generated message fields (Chunk.c, SegmentList.d), in ClientAction.handle signatures, and in the engine-channel calls that return bhaq, which becomes Empty. All of these need renaming together, or the compilation units won't agree. The member names a, b and d remain unclear and are left alone. No behavior changes, so the existing promotion-interval tests should still pass. A test with null lastShown that checks it falls back to the default Timestamp would be worth having.